DotsAnimator, the runnable that steps the dots progress bar, is indented with tabs. I want the class re-indented with four spaces and nothing else changed, so the animation timing and stepping stay exactly as they are.

Today DotsAnimator holds a reference to its DotsProgressBar and a STEP_DELAY of 300 milliseconds. Each run advances bar.activeDot by bar.step, wrapping modulo bar.dotsCount. It then invalidates the bar and posts itself again on bar.handler after that delay. The only problem is the indentation: every member line starts with a tab. The task asks for four spaces, so I am converting those tabs.

I will touch only leading whitespace. The constant, the field, the constructor, the @Override annotation and the run body keep their tokens and order, so behaviour cannot change. I will not reformat or rename anything while I am in the file, because that would mix a real edit into a whitespace change. No new test is needed. The existing suite compiling and passing as before is enough, and a whitespace-insensitive comparison of the file should show no difference.